On the phone-binding screen, the clear, get-code and next buttons do not respond properly when tapped. Often nothing happens until the user taps a second time. Also, after a successful bind or change of phone number, the new number is only updated in memory and is gone once the app restarts. Taps should act at once, and the bound number should be kept.

Right now `setDate` gives each of `clear`, `getCode` and `next` a plain `View.OnClickListener`, and that listener calls `handleClickEvent(view)`. I expect `handleClickEvent` attaches its own click handling to the view it is given, probably a throttled click subscription. If so, the first tap only wires up the real handler, and every later tap adds another layer. I'll confirm that in its body. If it does register the handler itself, the fix is to call `handleClickEvent` once per button directly in `setDate` and drop the wrapper listeners. Adding a guard inside `handleClickEvent` instead would keep a redundant layer of listeners.

Both success branches, change-binding and first-time binding, call `UserInfoManager.getUser(mContext).setUserPhone(phone)` inside a null check, but nothing writes the updated user back. I'll call `UserInfoManager.saveDate()` right after the setter, inside the same null check, so a null user still skips both. It's worth checking how `saveDate` finds the user object to make sure it saves the instance that was just changed. A test should check that one tap on each button fires exactly one action. It should also check that after a successful bind, a freshly loaded user has the new phone number.